On the login screen, the 60-second countdown on the SMS code button keeps running after the activity is destroyed. It keeps updating the button's views and holds a reference to the dead activity. When the screen is destroyed, the countdown should stop.

In LoginActivity, once the verification code is sent, the handler disables mCode2_Button_getcode, greys it out, and starts a CountDownTimer(60000, 1000). That timer lives only in a local variable, so nothing can cancel it later. If the user leaves the screen during the countdown, onTick and onFinish keep firing against views of a destroyed activity. The anonymous timer also pins the activity in memory until it finishes. The fix is to keep the timer in an mCountDownTimer field and, in onDestroy, cancel it and null it out before super.onDestroy().

I cancel in onDestroy, not onPause or onStop, because the countdown should keep going while the activity merely sits in the background. The null check covers a destroy before any code was requested. If a second timer starts while one is running, the field is overwritten, so only the newest timer gets cancelled on destroy. I'll apply the same change to RegisterActivity and BusRegisterActivity. A test should destroy the activity mid-countdown and assert that no further ticks reach the button.